Across the UI state classes, kotlinx.coroutines.CoroutineScope is imported under the alias G_2. This makes constructor parameters, properties and casts such as ImageViewItem's `properties.a as G_2` hard to read. Please use the real CoroutineScope name everywhere without changing behaviour.

In ImageViewItem, CoroutineScope comes in through an import alias, G_2. The only use in this file is the cast of properties.a to that alias before it is passed, as propertiesScope, to g5_2.c together with the tint color state flow. Because the alias is just another name for the same type, I can drop it from the import and cast straight to CoroutineScope. The runtime cast and the scope handed on stay exactly the same. The name G_2 is unclear and tells a reader nothing, which is the whole problem.

The alias is repeated in many files: IconItemState, TextInputState, RotateState, WebEditorItemState, ActionState, StackItemState, SliderItemState, PagerItemState, WebViewerState, StateFlowCollector, FadeAnimationState, PickerState, TextStyleState and probably more. I'll rename each one the same way rather than leaving some behind. An import alias is file-local, so callers never see the name and no public signature changes. In StateFlowCollector the supertype `suspend (CoroutineScope) -> Unit` must match the invoke override. No new test is needed; compiling is the real check, and existing tests should pass unchanged.